The singleton in the helpers package that holds runtime data, such as the partner flag, the splash URL and the AWS path, is called Environment2. The numbered name is unclear and reads like a leftover copy. It should be called Environment everywhere so callers use one plain name, and behaviour must not change.

Right now SponsorSplashActivity imports Environment2 and calls Environment2.getInstance().isPartnerFlag() to decide whether to do the partner layout swap. That swap moves the image to the bottom and moves the powered-by wrapper. The class is final, has a private constructor and builds its instance lazily in getInstance(). A subclass or an alias under the new name would therefore be awkward and could lead to two singletons. A straight rename of the class, its constructor and its static field keeps exactly one instance, so I prefer that.

Every caller has to move to the new name. That includes the splash and sponsor bitmap loaders, HeaderActivity, ShutdownDialog, AdBannerView, AdUnits, StartupManager (including its comment), SplashSponsorListener and AnalyticsTracker, plus any others the build reports. One edge case is that the new simple name matches android.os.Environment. Any file that already imports that class would get an ambiguous import, so that needs a check. A test should confirm that getInstance() returns the same object each time and that the partner-flag branch here still chooses the swapped layout.